The staff/student selection sheet no longer builds against the current shared UI components. The bottom sheet wrapper, the submit button and the single-selection tab group have all changed their APIs: parameter names are different, the button composable has a new name, and parts of the sheet layer now need Material3's experimental opt-in. Until the sheet is updated, the module fails to compile and the screens that pick staff or students are blocked. The sheet should work exactly as before, with the same visibility, dismissal, submit and tab behaviour, against the current component APIs.

Right now StaffStudentSelectionSheet calls BaseSheet with `visible` and `onDismiss`. It uses the lowercase `containedButton` for the bottom bar, passing `label` straight through, and it calls SingleSelectionButtonGroup with `items` and `labelProvider`. Those names no longer match the shared components. BaseSheet now takes `isVisible` and `onDismissRequest`. The button is `ContainedButton` and wants a non-null `text`. The button group takes `options` and `mapLabel`. Other sheets such as TeacherSelectionSheet are being moved onto the same APIs and gain the ExperimentalMaterial3Api opt-in. That suggests BaseSheet probably now builds on Material3 sheet state, so this function needs the opt-in too, next to the ExperimentalFoundationApi opt-in it already has for stickyHeader.

I am adapting the call sites rather than adding compatibility overloads to the components. The components are shared, and keeping two spellings of the same parameters would let them drift apart. The one place that needs a decision is `label`. It is probably nullable here. I turn it into an empty string with `orEmpty()` rather than changing the sheet's signature, so existing callers keep working. The catch is that a null label now gives a submit button with no text, and callers that rely on that should be checked. The unnamed third argument `false` to BaseSheet stays positional. I need to confirm it still lands on the same parameter after the rename. TeacherSelectionSheet passes a fourth argument, `{ true }`, where it used to pass null, so that signature has shifted as well.

A test should check four things. The sheet shows only when `visible` is true. Dismissing it calls `onCancel`. The bottom button shows the label and calls `onSubmit`. Tapping a tab in the sticky header passes that UserSelectionType to `onTabSelected`, with each tab labelled by its enum name.